In the home screen activity, the pager adapter's getItem and the page change listener's three callbacks take parameters named arg0, arg1 and arg2. These placeholder names hide what the values mean: the selected page index, the scroll state, the scroll offset. That makes the tab-selection and analytics logic harder to read and review. Please give these parameters descriptive names that match the meaning the framework gives them. Keep the behaviour the same: same fragments per position, same analytics events, same logging.

Right now getItem(int arg0) builds the fragment for the index lazily and caches it: HomeFragment at 0, OrderFragment at 1, RewardFragment at 2. The delegatePageListener has empty onPageScrollStateChanged(int arg0) and onPageScrolled(int arg0, float arg1, int arg2) methods. Its onPageSelected(int arg0) logs the index, sends a MobclickAgent event for positions 0, 1 and 3, and calls onFragmentOnSelect on the matching cached fragment if that fragment is not null. Position 2 sends no event. The logic works, but arg0 tells the reader nothing. In onPageSelected the same arg0 is a page index that gets compared against constants and passed to each fragment, and the opaque name makes that comparison chain harder to check.

I'll rename to the names the framework uses for these callbacks. In getItem and onPageSelected the value is the page index, so it becomes position. In onPageScrollStateChanged it becomes state. In onPageScrolled the three become position, positionOffset and positionOffsetPixels. I'm not adding named constants for the tab indices or rewriting the if/else chain as a switch. Both would be reasonable, but they change the structure and mix a behaviour-sensitive edit into what should be a mechanical one. For the same reason I'll leave the existing comments, the "onPageSelected" log text and the event IDs exactly as they are.

The main risk is missing one occurrence. In getItem and onPageSelected, every use of arg0 has to become position, including the arguments passed to each onFragmentOnSelect call. A leftover arg0 would fail to compile, so the compiler catches it. A parameter rename inside an anonymous class or adapter override changes no signature, so no callers need updating. Behaviour should be identical. If tests exist, they should check two things: each position still returns the same cached fragment instance, and selecting positions 0 through 3 still fires the same events, including none for position 2.